The in-app web page has no options menu, so a user viewing a help page can't reload it, close it from a menu, or hand the address to their regular browser. The page should offer three actions in this order: Refresh, Close and Open in browser. Close should end the page.

Today WebActivity loads an http(s) address into its webView and finishes at once when given anything else, such as a file URL. The existing test checks only that. No other code file changes here, so the menu itself is probably already wired into WebActivity, or that work still needs a look. Either way, the test should pin down the menu contract: titles, order, and what Close does.

I'll reuse the activity that the existing http case already builds. I pass a RoboMenu to onCreateOptionsMenu, then assert that item 0 is "Refresh" and item 2 is "Open in browser". I click item 1 through RoboMenuItem and expect isFinishing(). That is a cheaper check than driving the real action bar. Firing Refresh or Open in browser would need an intent or a WebView reload assertion, so I leave those out. I make the Close check last on that activity, because it finishes it. The refused-URL check keeps its own separate activity.